The match info loader still reaches the app context through the separate app holder. It reads the speech setting as if it were a static member of the settings cache, and it reports loading success and failure through extension functions on the state object. Other screens, including the series list, series fixtures and the countdown timer, are moving to one settings-cache entry point for context and settings and to a shared state helper. This loader needs to follow that convention so that it builds against the rest of the app. Its behaviour must not change.

Right now the loader gets a context in two places: it evaluates `(AppHolder.instance ?: throw AppNotInitialized).context` at the start of building the meta info rows, and it does the same when it formats the temperature string. It checks the speech flag with `SettingsCache.isPlaySpeech()` to decide whether to add the `SpacerItem` in the squad section. When the API call ends it calls `result.setSuccess()` on success and `result.setError(response.error)` on error. Related files are dropping these access paths. They read `appContext` from `SettingsCache`, reach settings through `SettingsCache.getInstance()`, and use `OddsHistoryStateHelper.setSuccess`/`setError` in place of the extension functions. This file probably stops compiling once the others settle, and in any case it would drift from the rest.

I swap each access path for its counterpart and keep the logic around it the same. The two context reads become `(SettingsCache.instance ?: throw AppNotInitialized).appContext`, so an uninitialized app still fails with `AppNotInitialized` before any row is built. The speech check goes through `SettingsCache.getInstance()`, and the state calls go through the helper with `result` passed in. I could change the nullable `instance` reads to `getInstance()` as well, but that might change what an uninitialized app throws. `CacheManager` keeps the explicit throw, so I keep it here too. Afterwards the `AppHolder` import and the `setError`/`setSuccess` imports are no longer needed and can go.

Some edge cases have to stay as they are. A response with no match still reports success and adds no rows. On error, `viewModel.isRefreshing` is still cleared and `infoItems` keeps what it held. The spacer still appears only when the squad section shows and the flag is true. A test should check three things: an uninitialized settings cache throws `AppNotInitialized`, success and error reach the state holder through the helper, and the temperature row still formats through the localized string.